The poll() method in TimedQueue is harder to read than it should be. It copies a field into a local that shadows it, and it calls the dequeued item "remove". Rename things so the method reads clearly, with no change to its behaviour: the poll, hit and served bookkeeping stays the same.

Right now poll() copies this.stats into a local also called stats and then runs a null check on it. After that it stamps lastPollTime from AdServices.instance.clock.a(), bumps pollCount, returns null if pending is empty, and otherwise removes the head. When the head is non-null it bumps hitCount and sets snapshot.served. The local only shadows the field. If I drop it, every stats reference resolves to the field, and Objects.requireNonNull still guards it before any use. The dequeued value is named "remove", which reads like a verb, so I'm renaming it to "request".

There's one subtlety. The local took a single read of the field, and now each use reads the field again. If something reassigns stats concurrently, that could differ in theory. I should check whether stats is ever reassigned after construction. If it isn't, behaviour is identical. No callers change. A test should still pin down that an empty poll increments pollCount but not hitCount, and that a successful poll marks snapshot.served.